The chat classes carry numbered names that say nothing about their job. The single-line text entry is called ChatScreen2, and the one-to-one chat tab is ChatScreen3. The room screen's menu actions have the same problem: RefreshAction4 opens emoticons, BuzzAction2 sends a buzz, and ContactMenuAction2 downloads the ticker's game. This makes the room screen and its shared ticker state hard to follow and easy to break. Please give these classes and the room menu actions names that describe what they do. Behaviour, layout and menu order must stay exactly as they are.

The room chat screen holds a message view, a one-line input field of type ChatScreen2 that sits just above the footer, and a vector of menu items. The items are invite, emoticon, Buzz, Copy, Paste, an optional game download entry when `selected` is set, and add-nick. Its paint code scrolls a game ticker by 2 pixels per paint. It stores the position in a static `scrollX` that lives on ChatScreen3, and it sizes the clip from `ChatScreen3.logoLeft`. Reading this, nothing tells me that ChatScreen3 is the buddy chat tab, or that RefreshAction4 shows smileys rather than refreshing anything.

The problem is naming only. Numbered suffixes were given to classes that share a base word, and the actions reuse generic names like Refresh or ContactMenu. I want each name to state its role. The input widget becomes InputField. The one-to-one tab becomes BuddyChatScreen, which sits alongside BuddyScreen, whose `currentChat` holds it. The room-specific actions get a Room prefix: RoomShowSmileysAction, RoomBuzzAction and RoomGameDownloadAction. That separates them from the buddy tab's own actions, such as its paste action.

One alternative is to move `scrollX` and `logoLeft` onto the room screen or into a shared holder. I am not doing that here. It would change which class owns static state, and the point of this pass is a rename that cannot change behaviour. The comment saying scrollX is shared stays, updated to name BuddyChatScreen, so the coupling is still visible.

The tricky part is catching every reference. BuddyScreen has the `currentChat` and `menuScreen` fields, `openChat`, `openContact` and `findChatTab`. `findChatTab` relies on a cast that fails for other tab types, and a Javadoc elsewhere talks about casting the selected tab to ChatScreen or ChatScreen3. Those casts have to follow the new name, or the class will not compile. ContactList builds InputField instances for its alias and birthday fields and creates buddy chat tabs, so it needs updating too. The action classes' constructors take the room screen, and RoomBuzzAction also takes the index, so those signatures stay as they are. Any remaining uses of the old names, including reflection-free string mentions in comments, probably still need a look across the project. Other renames are happening alongside this one in the same sweep: the login screen, some ContactList actions, and a ContactList method whose new name, closeAllGroups, should match what its loop actually does. I should check that loop rather than assume.

Edge cases are minimal because no logic changes. The wrap condition still compares `scrollX` plus the ticker's text width against 0, then resets to `AppSettings.screenWidth`. The clip width still subtracts twice the logo width. The pressed[16] send path still filters the text through MessageFilter before setting it back. The download menu entry must still appear only when `selected` is non-null.

For tests, the build itself is the main check, since a missed reference fails compilation. Beyond that, a test should confirm three things. The room menu has the same labels in the same order, with and without a selected game. The ticker position is shared between room and buddy tabs, so moving it in one is seen in the other. A buddy tab found by `findChatTab` still matches on `showClock` and title.